PocketEntity and the sibling entity classes (ShippingItemsEntity, LoanEntity, WeaponEntity, PropertyEntity) build their hashCode through helpers from unrelated packages, androidx.lifecycle.a0 and com.google.android.gms.internal.ads.e5_2, whose purpose is unclear. They also check for nulls through util.Checks. That makes the model layer hard to read and ties it to libraries it has no reason to know about. I want these classes to rely only on the standard Kotlin null and equality checks and to spell out their hash arithmetic directly. Every equals and hashCode result must stay exactly the same.

Right now PocketEntity starts hashCode from Integer.hashCode(id). It folds in name with a0.b(name, result * 31, 31) and each int field with e5_2.c(field, result, 31), then adds averagePrice last. From how they are called, a0.b probably computes (acc + name.hashCode()) * 31 and e5_2.c probably computes (acc + Integer.hashCode(x)) * 31. Those helper names say nothing about what they do. The constructor and the masked copy helper check name with Checks.checkNotNullParameter, and equals compares names with Checks.areEqual.

I'll switch the null and equality calls to kotlin.jvm.internal.Intrinsics, which has the same two entry points. I'll write each hash step inline as (result + Integer.hashCode(field)) * 31. For name it becomes (result * 31 + name.hashCode()) * 31, so the extra multiply that now sits in the argument stays in the same place. I could switch to Objects.hash or a loop over fields, but either would change the values. Anything that stores or compares hashes, such as hash-based collections or saved state, would then shift. Writing the formula out keeps the value the same. The field order stays id, name, price, quantity, totalSpent, totalQuantityBought, averagePrice. name.hashCode() cannot hit a null, because both creation paths reject a null name. Int overflow wraps the same way as before.

The same rewrite applies to ShippingItemsEntity, LoanEntity, WeaponEntity and PropertyEntity. LoanEntity multiplies id by 31 up front, so its name step has no inner multiply. PropertyEntity already folds its long price inline with Long.hashCode. Other users of util.Checks still need a look before anything is done with that class. A test should pin hashCode for a few fixed entities to the values computed before the switch. It should check that equal entities share a hash, that changing any one field, name included, breaks equality, and that a null name is still rejected.